In ClinicScanActivity, the property that holds the support fragment manager is named `fragmentManager_2`. The name is unclear and does not match the `m`-prefixed member naming used elsewhere in the class, such as `mPageIndex` and `mGuidePages`. It should get a consistent, readable name so the guide-page code is easier to follow. Behaviour must not change.

The activity lazily wraps `supportFragmentManager` in a property called `fragmentManager_2`. It uses it in two places to swap guide fragments into `R.id.frg_guide_welcome2`. The first use is during setup and ends with `commit()`. The second is when the page index changes and ends with `commitAllowingStateLoss()`. The `_2` suffix says nothing about what the property is. It also breaks the class's `m` prefix convention, so a reader might think there are two fragment managers. I'll rename it to `mFragmentManager`, in line with `mPageIndex` and `mGuidePages`. I'm keeping it a property rather than calling `supportFragmentManager` directly at each site, because that keeps the edit to a rename only.

The lazy initialisation, the container id, the index mapping for step 1, and both commit variants all stay exactly as they are. The property is public, so I still need to check the project for outside references to `fragmentManager_2` and update them. No new test is needed. The existing guide navigation should still show the same fragment for each step.